The food log list in the lazy list builder still uses the old content-type and item-rendering helpers, and it casts the click handler to a generic function type. The list should use the food-log list rendering in the UI food package and pass the click callback with the type the item content now expects. Then rows render and handle clicks consistently with the rest of the food card code.

In ActionLambda, the branch that fills a lazy list scope builds one keys lambda, one content-type lambda (FoodListContentType) and one item-content lambda (FoodListItem). It passes them to scope.items with the item content wrapped in ComposableLambdaHolder, and only the index differs per row. The click handler comes from `second` and is cast to a plain (Any?) -> Any?. Elsewhere, FoodCardContent now takes its onItemClick as n6.c_2 in place of ItemCallback, and it rebuilds each row's click action only when that callback or the row changes. The list path here should take the same callback type, so it no longer relies on a loose function cast.

I'll switch the content type to app.ui.food.ListIndexAction and the content to app.ui.food.FoodLogListRenderer, both built with the list, and cast `second` to n6.c_2. I'll also drop the two old app.food imports. The keys lambda and the holder stay as they are. A test should check that items get the same count and keys as before, and that a row click reaches the supplied callback.